The doc comment on AppViewModelFactory says kind 0 (a plain Application) builds MelrozaTagViewModel. That is no longer true: create builds ClientTopViewModel for every kind and fails with a plain Application. The comment should describe the real behaviour so callers are not misled.

The doc comment on AppViewModelFactory says the constructor overload fixes the kind. A plain Application gives 0, a ZexyApplication gives 1, and overloads resolve on the static type. That part still holds and stays. What no longer holds is the claim that kind 0 builds MelrozaTagViewModel. As I understand the current create, the MelrozaTagViewModel branch for kind 0 is left out, and the notes for that live in AppViewModelFactoryLibraryInternals.kt.txt. So create always builds ClientTopViewModel and casts the application to ZexyApplication. With a plain Application, that cast throws.

I'm fixing the comment instead of putting the branch back, because the branch is deliberately excluded and its notes are kept in that side file. The comment should name that file and warn about the cast failure. The trap is a ZexyApplication statically typed as Application: it still gets kind 0, but the cast succeeds at runtime. A test should confirm that create returns ClientTopViewModel for both kinds when the instance is a ZexyApplication, and that it fails with a plain Application.